The drawer's fallback search field does nothing useful. You can type into it, but no apps appear. Also, when Sesame search is switched on but Sesame's bridge isn't connected, tapping the drawer search bar still hands off to Sesame. That tap goes nowhere instead of opening the fallback field.

Typing in the fallback field should list the launchable apps whose name contains the text. The match should ignore case, and results should be ordered by name and shown as drawer icons above the home screen. Tapping a result should start that app. Going home should empty and hide the results.

Right now `AllAppsQsbLayout.onClick` sends the tap to `SearchLauncher.launch()` whenever `sesameSearchEnabled` is set, whether or not anything is there to take it. `FallbackAppsSearchView` is an `EditText` that only stores the recycler view in `initialize` and never reacts to its text. `AllAppsRecyclerView` is an empty `FrameLayout`, and `SearchCallbacks` declares nothing. The field takes focus and the keyboard, but it has no way to report results and nowhere to show them. The existing test even sets "maps" and only checks that going home hides and empties the field.

The launch branch is the smallest fix: it should require `SesameFrontend.isConnected()` as well, so a missing bridge falls through to the fallback field. Then `SearchCallbacks` needs an `onSearchResult(List<AppItemInfo>)` that the field calls on every text change. I'll override `onTextChanged` rather than add a `TextWatcher`, since the field owns its own behaviour. `EditText` calls `onTextChanged` while it is being constructed, before `initialize` has set the callbacks, so a null check on `callbacks` is required.

There is no app list to filter yet, so the search asks the `PackageManager` for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities. It keeps those whose loaded label contains the trimmed, lower-cased query, and turns each into a `ShortcutInfo` with the title and an explicit component intent. Results are sorted with `NaturalOrderComparator` on the title, so order follows names rather than what the package manager returns. An empty or whitespace-only query yields no apps, but still reports an empty list. That matters, because clearing the text on going home must also clear the results.

`AllAppsContainerView` already implements `SearchCallbacks` and is probably what gets passed to `initialize`, so it is the natural place to implement `onSearchResult`. It hands the list to `searchBar.allAppsRecyclerView.setApps` and raises its translation Z to 1 while there are results, so they draw over the workspace, and drops it back to 0 when they're empty. Changing Z is reversible without touching the view hierarchy. Reordering children or toggling the workspace's visibility would leave more to undo on reset.

`AllAppsRecyclerView` becomes a `GridLayout` using the grid profile's column count. `setApps` rebuilds its children as `BubbleTextView`s, applying `LauncherFonts.applyLabelStyle` before `applyFromItem` so the icon is drawn at the styled size. The click listener is the `ProjektLauncher` activity, so a tap starts the app the same way other launcher icons do.

The test needs to cover several things. With Sesame search on but no bridge, a tap opens the fallback field instead of Sesame. Two launchable apps, "Maps" and "Gmail", are registered through `ShadowPackageManager` with a launcher intent filter. Typing "MA" in upper case must match both, ordered Gmail then Maps. The drawer's Z must exceed the workspace's, and clicking the second icon must start the `a.maps/Main` component. After a new `ACTION_MAIN` intent, the list has no children and the drawer's Z is back to 0. The assertion that a tap reaches Sesame moves to the end, after `start()`, where the bar has `sesameSearchEnabled` set. I still need to confirm that `SesameFrontend.isConnected()` holds in that state, or the assertion will fail.